The bubble-building code that turns imported backup data into launcher pages uses a small in-house `collections` helper package for routine list work: sizing new lists, copying to mutable lists, dropping, taking, concatenating, and building literal lists. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. The aim is for the page builders and the settings and bubble-action screens to rely on the standard collection utilities instead, so the duplicate package can be retired. Imported pages, folders, toggles and app groupings must come out exactly as they do today.

Today `BubbleBuilder` uses three helpers from the in-house `collections` package. `CollectionSizes.sizeOrDefault` sizes each fresh `ArrayList`. `CollectionUtils` supplies `toArrayList`, `drop(1, entries)`, `take(unplaced, 6)` and `plus`. `ListUtils` supplies `throwIndexOverflow`, `listOf` and `mutableListOf`. The file already imports `kotlin.jvm.internal.Intrinsics` and `Reflection`, so the Kotlin runtime is a dependency anyway. `kotlin.collections.CollectionsKt` has a direct counterpart for each of these helpers. Keeping a second copy means two implementations that can drift apart, and I want one.

The mapping is mostly mechanical, but a few spots need care. `sizeOrDefault` takes only the iterable, while `collectionSizeOrDefault` needs an explicit default, so I pass 10, the usual capacity hint. `drop` takes its arguments in the opposite order, so `drop(1, entries)` becomes `drop(entries, 1)`. If I get that wrong it probably won't compile, and if it does compile it would skip the wrong thing. Every page after the first must still become a folder labelled from "Seite 2" upward. `take(unplaced, 6)` keeps its order. `throwIndexOverflow`, `listOf` and `mutableListOf` carry over one to one.

The awkward part is return types. The old `toArrayList` handed back an `ArrayList`, and the surrounding code stores results in `ArrayList` locals and later calls `add` on them: `arrayList`, `pageBubbles`, `bubbles`, `firstPage`, `secondPage`. The standard `toMutableList` is declared to return `List`. I could retype all those locals to `List`, but that would ripple into the loops and into helpers such as `data.getOtherRecords()` that hand back `ArrayList`. Instead I cast the result to `ArrayList`. On a `Collection`, the stdlib's `toMutableList` builds an `ArrayList`, and `plus` of a collection and an iterable also builds one, so the casts should hold at runtime. `mutableListOf` with varargs likewise produces an `ArrayList`. For `setChildren` I pass the `toMutableList` result without a cast. That probably works because the setter takes a `List`, and I should confirm the signature on `Bubble`.

Behaviour should not move. The first page is still the lowest key of the `TreeMap`, and an empty map still yields an empty first page. Surplus page bubbles still shift onto the first list while the page holds more than `arrayList.size() + 2`. The first six unplaced apps still go onto the second page. The toggles folder still holds "taschenlampe", "wlan", "ton" and "nichtstoeren" in that order. Empty inputs matter too: `take` and `drop` on short or empty collections return whatever elements exist, possibly none, rather than throwing, just as the old path presumably did. I'll double-check that `collectionSizeOrDefault` on a non-collection iterable only affects capacity.

This isn't confined to one file. `BubbleActions` uses `ListUtils.asList` and a `collectionSize` helper. `SettingsRowValue` uses `toList`, `toMutableList`, `take`, `joinToString` and `asList`, where `asList` on an array maps to `ArraysKt`. `SettingsPageBuilder` imports `IterableUtils` as well. `joinToString` has a different parameter order in the stdlib, with prefix, postfix, limit and truncation string before the transform, so that call needs special attention. Once nothing imports the `collections` package, it can go, though I still need to search the whole project for remaining users first.

For tests, I'd pin down each builder path against fixed backup data. Page ordering and the "Seite N" folder labels prove the `drop` argument order. The rebalancing loop should leave the page at most two longer than the first list. Exactly six single app bubbles should land on the second page, folders should alternate onto the shorter page, and the toggle children should keep their order. A settings test should confirm the hang-record dialog still lists at most 30 lines, newest first.